In the search result filter list adapter, the local holding the screen width is named sHeight. A comment is needed to explain that it is really the width. Rename it so the name says what it holds, and the comment is no longer needed. Image sizing must stay exactly the same.

In convert, the adapter reads UIUtil.getScreenWidth(getContext()) into a local called sHeight. A comment warns that the value is the width despite the name. That value is the screen input to the image width w, alongside the density-dependent dp2px values: subtract dp2px(60), divide by 3, then by 2, then subtract dp2px(10), with integer division truncating at each step. The result goes into the roundLayout params. The misleading name is the whole problem, and a comment apologising for it is weaker than a correct name.

I'll rename the local to screenWidth and drop the apology comment. I'll keep the existing worked-example comment, since it still describes the arithmetic. The expression and its order of operations stay untouched, so truncation behaves the same. The 1080 px, 3x example still gives 120. The variable is local, so nothing outside convert needs changes. A test, if one is written, should confirm that w is unchanged for a given screen width and density.